Wallet and creator-home screens talk to the backend without saying who is asking. Every other authenticated request carries the signed-in user's session, but the wallet's coin packs, orders, transaction history, creator availability and earnings stats go out anonymously. The backend therefore cannot keep a separate wallet or earnings record per user. These requests should be made as the signed-in user, so that each account sees only its own purchases, calls, stats and call toggles. The tests should also prove this by signing in as distinct users.

Today `WalletRepository` builds its own requests. A private `call` helper uses an `OkHttpClient` and a base URL that defaults to `ApiConfig.BASE_URL`, runs the request on `Dispatchers.IO`, checks that the response succeeded, and parses the body as a nullable `JsonObject`. Callers then use `!!` on the result. The `@JvmOverloads` default constructor exists so that `SingletonGraph` can create it with `WalletRepository::new`. Nothing in that path touches the token store, so the requests carry no credentials.

The cause is that the wallet kept its own HTTP plumbing instead of using the client the rest of the app shares. Adding a header inside `call` would fix the symptom, but it would copy the auth logic into a second place. I'd rather make the repository take an `ApiClient` built from the shared `OkHttpClient` and the `TokenStore`, and call `get`/`post` on it. The class then only has to turn JSON into `CoinPack`, `PaymentSession`, `TransactionState`, `CallToggles` and stats. Status checking, the IO dispatcher, base URL handling and the bearer token become the shared client's job. I still need to check that `ApiClient` really does the IO dispatching and failure checking that `call` did, so no wallet call ends up on the main thread.

`ApiClient` seems to return a JSON element rather than a nullable object, so each call site uses `.jsonObject`. If a body is not an object, that throws where the old code threw on `!!`, which is about the same failure mode. The `"$media":$enabled` body for availability and the order body stay as they are. The only change is that they travel through the authenticated client.

Without the default constructor, `SingletonGraph` has to build `WalletRepository` with an `ApiClient` made from `httpClientProvider` and `tokenStoreProvider`. The test backend also has to stop treating the wallet as one global state. It needs to key recorded entries by user, so a test can seed "c1" or "me" and check that the app sees only that user's data. Anything else that constructs `WalletRepository` directly probably needs the same update.

For the tests, I'll add a helper that builds a `SingletonGraph` over the Robolectric application. It puts a token from `backend.addUser` into the graph's `TokenStore` and returns the graph's own `WalletRepository`. That checks the real wiring and not a hand-built instance. The store test signs in as "me" and still expects packs of 100, 500 and 1200 coins. The wallet test seeds a purchase and a call for "me" and expects both back with the call's kind intact. The creator test signs in "c1" as a creator and records two calls, one an hour ago and one three days ago. It expects 40 coins for the default period and 130 for the week, plus audience counts of one each.

For the availability check, I'll switch the test from turning video on to turning audio off. Then I'll assert that the UI shows audio disabled and video still enabled. That exercises the authenticated PUT round trip through the state the backend returns, not by reading the fake's fields directly.